Several navigation and background paths in the application class crash or stall. Opening a page from a non-Activity context throws a ClassCastException. The "jump to any in-app location" link resolves the class from the whole comma-separated string and breaks when it carries fewer than three extra values. The notification settings screen fails to open from the application context. The ad-address check hangs when a response is empty or no request is made. Cover-mode menstrual sync overwrites local records if they are still not uploaded. These paths should degrade gracefully, and unsynced data must not be lost.

The generic page opener adds FLAG_ACTIVITY_NEW_TASK when needed and starts the intent. It then always casts the context to Activity for the transition animation, so any caller passing the application or a service crashes after the activity has already launched. I'll apply the animation only when the context really is an Activity. The notification-settings intent is started from the application itself, which Android rejects without FLAG_ACTIVITY_NEW_TASK, so that intent needs the flag too. The fallback to the details page stays in the catch.

In the link-jump case, the code splits the string but passes the unsplit linkUrl1 to Class.forName. That throws ClassNotFoundException, which is swallowed, so the jump never works. It also indexes urls1[1] and urls1[2] unconditionally. I'll take the class from the first segment and forward the remaining segments as a copied range. This relies on the startActivity overload probably accepting varargs extras, which still needs a check. Forwarding a range handles both zero and many extras, where padding would not. The similar jump-type branch further down reads params[1] and params[2]. There I'll widen the catch to include ArrayIndexOutOfBoundsException rather than restructure it, so a short link is silently ignored the same way an unknown class already is.

The ad self-com check probably advances through its list via handler messages. When fromJson returns null, or when the request branch is skipped, nothing posts to the handler, and the chain stops. Sending the same empty message in both cases keeps it moving. I should confirm that what 0 means in that handler matches "continue" and not something else.

For cover mode, uploadMensData runs first and its callback then fetches and overwrites local data. If the upload failed, the overwrite discards records the server never received. In the callback I'll check SharedPreUtil's pending-upload state for the current token. If data is still pending, I'll report progress 100, post MessageEvent 665 so the UI finishes, and skip the fetch. The provided runnable is then not run, so I need to check whether callers depend on it.

Tests should pin down a few things:
- starting a page from a non-Activity context does not crash
- a link with only a class name opens it, and one with several extras forwards them all
- a short link on the other jump path is ignored
- an empty response or a skipped request still advances the ad check
- cover-mode sync with a pending upload leaves local data untouched and emits 665